The remote-progress merge in ProgressRecorder holds the incoming remote position in a local named `place1`. The name doesn't say whose place it is, which matters in a block that also handles the local position (`here`, `currentPlace`) and the chosen result. Anyone reading or reviewing the sync logic has to trace back to see it came from `theirs`. The variable should have a name that says it is the remote side's place. Behaviour must stay exactly the same.

In the merge loop I take `theirs.place` into a local called `place1`. I use it several times. Its fraction and `toMillis()` update `next.shares` only when the timestamp is later than the current share. It is passed as `place` to `ProgressDecider.decideProgressAction`. On the `take` action its page, scroll, fraction and timestamp build the chosen `ReadingProgress`, and its device goes into the `Arrival`. Nearby there are `here`, `currentPlace` and `chosen`, all of which are positions too. So `place1` is easy to confuse with the local side, and the "1" suffix carries no meaning. I'll rename it `theirPlace` so it pairs with `theirs` and `theirsMerged`.

The rename has to cover every use inside the block, including the smart-cast null check that lets `.page`, `.scroll` and `.device` be read without `?.`. The new name also needs to avoid clashing with anything already in scope. The named argument `place =` stays as it is, because it is the decider's parameter name. No logic changes, so existing tests for the take/ask paths, share replacement and arrival recording should pass unchanged; there is nothing new to pin down beyond a clean compile. The same kind of vague numbered name, `main2`, is being cleaned up in CalibreUrlCheck at the same time.